The pokemon converters that turn each provider's results into LivePokemons carry dead code: a LatLng that is built and never used, a throwaway LivePokemons instance, and explicit long casts on the encounter id. Clean these up across the converters without changing the objects they return.

In PokeFindPokemon.toLivePokemons I build a LatLng from latitude and longitude and assign it to pos, but nothing reads it. I also call new LivePokemons() and discard the result, since the return value comes entirely from LivePokemons.builder(). Both only allocate. Dropping the LatLng also leaves the com.google.android.gms.maps.model.LatLng import unused, so it goes too. The same leftovers appear in PokemonRadarPokemon, GoRadarPokemon, FpmPokemon and FpmResultPokemon, and the cast appears in SkipLaggedPokemon as well, so I clean them all together. FpmPokemon and FpmResultPokemon still use LatLng for latLngCenter, so their import stays.

The (long) cast on encounterid(getId().hashCode()) is redundant only if the builder setter takes a primitive long, where int widens implicitly. If it took a boxed Long, an int argument would not compile, so the setter's type probably needs a look first. With widening, the value is identical, including negative hash codes, and the collision risk from hashing the string id stays as it is. A test should check that toLivePokemons still sets encounterid to the id's hashCode, and that id and spawnPointId are unchanged.